The image-loading extension functions in cn.ellevel.user.extend have numbered names like load3 and load4, so call sites give no hint of what each variant does. Readers of fragments and activities such as PublicFundFragment, MineFragment, ChoicenessFragment, the fund buy/sell success screens and the registration screens cannot tell whether an image is cached, which fallback is used, or why one variant was chosen. I want these loaders to have descriptive names, with every call site across the app using them, and with no change to how any image looks or loads.

In this fragment, image views are filled through the extension load3, imported from cn.ellevel.user.extend. There are four call sites: the hot-item image, the index image in the ranked list, and two pager items inflated from item_list_public_top. Each passes a URL, which may be null through bean?.imageUrl or bean?.image, and R.color.color_c1c1c1 for both of the other arguments. The name load3 says nothing about what the function does or how it differs from its siblings. RegisterActivity uses load4 for its captcha image, and that variant probably skips caching, because the captcha URL changes with every imageToken.

The fix is a rename. The general loader becomes load, and load4 becomes loadUncached, which states its behaviour. I am renaming rather than adding aliases. Aliases would leave two names for the same behaviour and would keep the numbered names alive. Renaming also lets the compiler find every call site.

Any call site I miss fails to compile, which makes the sweep easy to check. The signature stays exactly the same: a nullable URL and two resource ids, which some callers pass as 0, as MineFragment does. So each call keeps its arguments and only its import and call name change. In this file that means the import line and the four calls. Many other files need the same edit, including MineFragment, ChoicenessFragment, the wallet and fund result activities and Register1Activity. RegisterActivity switches to loadUncached in both of its captcha refresh paths.

One risk needs a look. Another extension named load may already exist, possibly with a different receiver or parameter list, in the project or in an imported library. If it does, it could shadow the new one or make calls ambiguous. loadCircle already sits next to it in MineFragment's imports, and it should not clash. I also need to confirm that load3 did not have a subtly different cache or transform setting from some other numbered variant that is being merged into load. If it did, images could change. Unit tests add little for a rename. The useful check is a clean build. After that, a manual pass should confirm that placeholders still appear in the color_c1c1c1 grey, and that the captcha image still refreshes on every request rather than showing a cached copy.